When a server response can't be handled (the body isn't JSON, errcode or errmsg is missing, the data doesn't fit the expected class, or the caller's own onResponse throws), the request helper only logs it. The caller hears nothing, so screens hang silently with no error shown. Such failures should reach the caller's error callback.

Right now the Response.Listener in VolleyHelper parses the string into a JSONObject, reads errcode and errmsg, builds the target object, and calls responseCallBack.onResponse, all inside one try. The catch only prints the stack trace. So any parsing failure, any mismatch with the target class, or an exception from the caller's onResponse leaves the request without any callback. The fragments that use it have empty onError bodies, and they are also being given messages to show.

The simplest fix is in that catch block: when responseCallBack is not null, wrap the exception in a VolleyError built from e.getMessage() and pass it to onError. I'll keep the printStackTrace. I considered splitting the parsing from the onResponse call so that only parse errors go to onError. But callers should also learn when their own handler throws. So one catch covers everything, and I'll update the comment to match.

One edge case: e.getMessage() can be null, so callers that display it may show an empty or "null" toast, and that probably needs a look. A caller whose onResponse throws after partly running will now also see onError.

A test should send a non-JSON body, and separately a body with no errcode field, and check that onError fires once and onResponse does not.